The procedures that play sounds and apply mob effects are full of explicit casts that change nothing. These include casting the sound registry lookup result to SoundEvent, casting registered effects to MobEffect, and casting integer literals to int. They clutter the code and make it harder to read. I want them removed with no change in behaviour.

In the stalker tick procedure, the burp sound is played two ways. On the server it goes through m_5594_ with a null player, and on the client through m_7785_. Both calls cast the result of ForgeRegistries.SOUND_EVENTS.getValue(...) to net.minecraft.sounds.SoundEvent. That lookup probably already returns SoundEvent, so the cast is a no-op and only adds noise. I am removing it here and using the same pattern everywhere else it shows up. That covers the stalker kill procedure, dodge, parry and perfect parry. There I also remove the MobEffect casts on STAGGERED.get() and IMMUNE.get(), plus the (int) 120 cooldown cast.

I am removing the casts rather than adding an import to shorten the fully qualified name, because the cast itself does no work. Once the casts are gone, the SoundEvent and MobEffect imports become unused and should go too. The other float casts stay as they are. The remaining procedures that change probably follow the same pattern and still need a look. No behaviour should change. A check only needs to show that the project compiles and that the burp, shield-block and beacon sounds still play with the same volume and pitch on both server and client.